The fragment that lists common tags can crash or misbehave after its view is torn down and rebuilt, for example when switching between tabs. Its LiveData observers are tied to the fragment itself rather than to its view, so they pile up and keep firing into a view that is gone. Separately, sending the "be moved" card message re-reads the current user inside asynchronous translation callbacks, and that can fail if the user is gone by the time they run. Observers should follow the view's lifetime, and the message should always go to the user who triggered it.

Right now the observers on viewModel.commonTagList and goodsViewModel.goodsList are registered with `this`, meaning the fragment itself is the lifecycle owner. Fragments in a tab or pager often have their view destroyed and recreated while the fragment instance survives. Each time the view is rebuilt, another observer is registered, and older ones stay active until the fragment is destroyed. The result is duplicate onDataLoaded calls and updates landing on stale view references. The standard fix is to switch both to viewLifecycleOwner, so each observer is removed when the view is destroyed. This only works if the observation happens during the view's lifetime; that is probably onViewCreated or a hook called from it, but the base fragment should be checked.

In sendBeMovedMessage, the non-"zh" path runs two nested async requests. Their success and error callbacks each call `currentUser!!.id`, so if currentUser is cleared before a callback runs, the `!!` throws far from where the action began. I will read the id once, up front, into a local userId and have every callback use that value. The message then goes to the same user the action was started for. The "zh" branch and the opening language check still read currentUser as before.

One thing changes at the entry point: the new read of `currentUser!!.id` runs before the language check. A null user now throws there, in both branches. Before, the "zh" branch also threw on `!!`, but the comparison alone tolerated null. Callers should be checked to confirm currentUser is set here.

Tests should cover two cases. After recreating the view, commonTagList emissions should call onDataLoaded exactly once. And sending with a delayed translation should still reach the original user id even if currentUser changes in the meantime.